In our integration tests, two team-app scenarios (the fan onboarding one and the guardian sign-up one) open the team app's onboarding by repeating the same three steps. Each runs the splash to its end, launches the onboarding activity and waits. That duplication makes the tests noisy and easy to let drift apart. Starting the team app should be a single, clearly named step that matches what a real launch does, so every scenario begins from the same state.

Right now `splashDone` starts the splash through `AppStart.splash()`. It then idles in 100 ms steps, up to 600 times, until the splash's shadow reports a next started activity. It returns nothing. Each team-app test follows it with its own `AppStart.launch` of `SnapMobileAppOnboardingActivity`, built from an Intent on `RuntimeEnvironment.getApplication()`, and then an `AppStart.idle(1500)`. The splash helper only covers half of "launch the team app". The other half is copied by hand into each caller, and its comment describes only the splash that runs before the onboarding.

I'll fold the launch and the 1500 ms idle into the helper. I'll have it return the onboarding Activity and rename it to say what it produces. Both tests then open with one line that yields `sma`, and everything after that stays as it is. I could instead leave `splashDone` alone and add a second helper for the launch. But no caller needs the splash without the onboarding that follows it, so two helpers would just bring back the pairing I'm trying to remove. The timing stays the same: the same polling bound and the same 1500 ms settle, so the tests should behave exactly as before.

No production code changes. I should still search the file for any other caller of `splashDone`, since the rename would break it. No new test is needed. The two existing scenarios pin this down by still reaching "I'm a fan" and "I'm on a team" on the returned activity, and the guardian flow should still load exactly the sign-up page.